The enum serializer providers, OSTypeEnumProvider among them, build their serializers through a project-local factory, app.serialization.EnumSerializerFactory, instead of the helpers kotlinx.serialization already ships. We want these providers to use the library's enum serializer creation directly. That leaves one less piece of in-house serialization plumbing to maintain and keeps the generated providers aligned with the library. The wire names must not change.

OSTypeEnumProvider's variant 0 passes "generated.common.OSType", OSType.values(), ten serial names in declaration order and a ten-entry Annotation[][] of nulls to EnumSerializerFactory.createAnnotatedEnumSerializer. The same pattern repeats in the ClientType, MarketType, PageClass and editorial providers. The Market serializer goes through createSimpleEnumSerializer, and ReversedComponentTypeProvider uses a custom ElementListSerializer. kotlinx.serialization.internal.EnumsKt already exposes createMarkedEnumSerializer with the same (name, values, names, annotations) shape, along with createSimpleEnumSerializer, and kotlinx.serialization.internal provides ArrayListSerializer. So I switch the import and call site in each provider and keep every argument exactly as it is. I'm not rewriting the providers, because a straight call swap keeps the positional pairing of names to values() intact.

Before deleting EnumSerializerFactory and ElementListSerializer, I still need to grep for other callers. I also need to confirm that the library function treats null annotation entries the same way the local factory did. That one matters, because every array here is all nulls. A test should round-trip each provider's serializer, for example encoding OSType's last constant to "OS_TYPE_CHROMIUM_OS" and decoding it back. It should also check that the descriptor serial name stays "generated.common.OSType".